The lifecycle code across the app still refers to lifecycle types and members under short, unclear names: w_2, p_2, t(), .j, .d, .a(...). Call sites should use the readable androidx lifecycle API instead, so the code is easier to follow and to check.

In ScreenStateProvider, the biometric unlock block reads the lifecycle owner from the composition local f8.g_2.a and casts it to androidx.lifecycle.w_2. It then takes t().j from it, turns that into a flow, collects it as state, and casts the value to p_2. Judging by how other call sites use them, w_2 is LifecycleOwner, t() is getLifecycle, j is the current-state flow, and p_2 is Lifecycle.State. I will express exactly that: cast to LifecycleOwner, read lifecycle.currentStateFlow, and cast the collected value to Lifecycle.State.

The ordinal keying stays as it is, so canUnlockValue is still recomputed whenever the state changes. Behaviour should not change. This is a rename, and the same mapping has to be applied consistently wherever these names appear. That includes BiometricAuthenticator, SavedStateController, SpecResolver, the Start and Resume effect helpers, awaitStarted, and the other call sites. There, d becomes getCurrentState(), d.a(...) becomes isAtLeast(...), and a(observer) becomes addObserver.

A test should pin down that unlock availability is derived again when the lifecycle moves between states, for example from STARTED to RESUMED. It should also confirm that the cast succeeds for the real lifecycle owner that the composition local provides.